Cover-image loading in CrowdfundingOrderView, and in the other screens and adapters that load book covers, goes through a Glide builder type and methods with unclear names like f_2, b_5 and a_10. This makes the intent hard to read. The calls should use Glide's real, readable API, with behaviour unchanged.

In CrowdfundingOrderView, the cover branch runs when no calendar background resource is set. It builds a request from Glide.with(activity).load(cover), sets book_default_bg through b_5 and a_10, then calls into(ivBookCover). Matching this against the other call sites, b_5 is placeholder, a_10 is error, g() is dontAnimate, e() is centerCrop, and the single-letter Glide.a or c with a(...) are with, load and into. So the fix is to name the type DrawableRequestBuilder and call placeholder and error directly, leaving the call order and the drawable as they are.

I could wrap this in a shared helper, since the placeholder-plus-error pattern repeats everywhere. But the call sites differ: some use dontAnimate, one uses centerCrop, and one loads a File. A plain rename keeps each screen's behaviour exact. Every file importing com.bumptech.glide.f_2 has to switch together, or the build breaks. A test should check that a failed load still shows book_default_bg, and that the calendar-resource branch stays untouched.